On the endovascular (XGJR) datetime form, the DRT interval, from onset to revascularisation, is calculated even when the revascularisation time is blank. It only shows "不详" when the onset time is missing. The same happens when an onset time is entered on the endovascular form itself: DRT is computed against an empty revascularisation time. DRT should read "不详", or not be overwritten, whenever either of its two times is missing, so the form never shows a meaningless interval.

Right now the branch that sets resultTime2 checks only onsetItemModel?.dataLabel. If onset is present but drtPunctureModel?.dataLabel is empty, it still calls TimeFormatUtils.getDisTimeHours with an empty end time and writes that result. Later, the block guarded by fclbItemModel (the onset time on the endovascular form) replaces resultOtp, the DPT value and resultTime2 unconditionally, so an empty revascularisation time there also produces a bogus DRT. The simplest fix is to make the branch condition check both labels and yield "不详" if either is empty.

In the override block I don't want to set DRT to "不详" when revascularisation is missing. I only skip the DRT reassignment, so resultTime2 keeps whatever the branch produced. With the fixed branch, that is "不详" when revascularisation is empty. OPT and DPT are still overwritten as before. I'm leaving their missing-time handling alone and only updating the comment so it describes the new DRT condition accurately. A test should cover onset present with revascularisation empty, which should give "不详". It should cover fclb present with revascularisation empty, where DRT stays "不详" while OPT/DPT still come from fclb. It should also cover both times present, with and without fclb, to confirm the computed hours are unchanged.